The star-switch popup's list measures its rows with a helper inside a custom layout manager, but that helper calls recycler and layout-manager methods by short, unclear names (c, a, v, j, k, l_3, n_3, o_3) that do not match RecyclerView's public API. The popup should build and measure each row through the standard RecyclerView calls, so the dropdown sizes its rows as before.

The measuring helper takes a position and the parent's width and height specs. It fetches a view from the recycler, has the parent measure it once, then works out child specs from the padding plus what look like decoration insets, measures the view again, writes the decorated size plus margins into measuredDimension, and hands the view back to the recycler. The logic is clear, but each framework call goes through a name I cannot resolve against RecyclerView.Recycler or RecyclerView.LayoutManager, so this code does not line up with the library it extends. I am mapping each call to the public method its role implies: getViewForPosition and recycleView on the recycler, measureChild on the super class, getLeftDecorationWidth, getRightDecorationWidth and getTopDecorationHeight for the insets, and getDecoratedMeasuredWidth and getDecoratedMeasuredHeight for the result.

I am keeping the arithmetic exactly as it is, so the only difference is which methods are called. The height padding sum still uses getPaddingBottom twice and adds only the top decoration height; that needs its own look. The null check on the view comes after measureChild, so it guards nothing, and that should be looked at too. The check that matters is that the popup compiles and that each row's measured width and height are the same as before.